The screen content class that draws the profile streak card, download rows, the profile edit fields, the filter summary and the notifications entry no longer compiles. It still calls helpers and fields by names that the shared UI and data code no longer offers: the plural helper, the row button, the tier's icon field, the state-setting callback and the filter option's id. Some of its imports also point at wrong packages. It should build against the current shared code and show the same texts, rows and click behaviour as before, because the profile and downloads screens depend on it.

Right now ScreenContent uses an older vocabulary. It calls UiComponentsKt.pluralize for the Russian day, episode and notification counts. Its settings-style rows go through UiComponentsKt.TextButton, which gets a plain Action. The streak card reads tier.icon. The name and about fields remember a StateSetter. The season lookup compares Opt.id with filterState.season. Several imports name packages that do not match where the classes live: FillElement, CollectionsKt, DownloadEntry and Intrinsics. Other code already uses the current names. TitleInfoRows and the new Formatters class call UiComponentsKt.pluralForm, and Formatters.describeStreak reads tier.emoji. So this file has fallen behind, and the fix is to bring its references up to date, not to bring the old names back.

The plural calls are the simplest part. pluralForm takes the same shape, a count and three forms, judging by how TitleInfoRows calls it with Math.max(i4, i5) and three strings. So every pluralize call becomes pluralForm, and the same arguments stay. This covers the day count on the streak card, the episode count of a downloads group, the upcoming-episodes line and the unread notifications subtitle. The emptySuffix branch and the null-notifications fallback text stay as they are.

The row buttons need more care. The current row helper is SettingsRow, and it expects a different function type for the click handler than the Action the remembered lambdas are cast to. I don't want to change what gets remembered in the composer slots, because the remember groups and their keys should stay the same. So I'll wrap the remembered Action at the call site with bridge.Fn.a_2. This way the cached value keeps its identity across recompositions. The other option is to rewrite every remembered lambda to the new type, which would touch more code and risk upsetting the slot layout. The four call sites keep the same arguments and bitmasks. They are watch offline, retry download, the always-shown remove button in the error color, and the filter list rows with their last and selected flags.

The rest are single renames. tier.emoji replaces tier.icon, which matches describeStreak. StateUpdateAction replaces StateSetter with the same state and kind arguments, 6 for the name and 7 for the about field. The season match now reads the option's field k. The name is unclear, but it is the key compared with filterState.season. The InteractionSource is now created through s.i_2 and still cast to InteractionSource when it is read back. That name is unclear too, so I need to check that it really produces an InteractionSource, or the cast will fail at runtime.

As for edge cases, the season loop still falls back to the placeholder label when no option matches, so comparing on k must not change which option counts as a match. Days and counts of 0, 1, 2 to 4 and 5 or more should pick the same forms as before, if pluralForm follows the same rules that pluralize did. I'd like to confirm that rather than assume it. Other callers of pluralize, TextButton or StateSetter elsewhere in the project probably need the same update. I'll search the project for them.

For tests, I would pin down the streak card text for a few day counts, such as 1, 3 and 5. I'd check that describeStreak includes the emoji when a tier exists and only the best-run text when it doesn't. I'd test that the season label is resolved from a matching option and falls back to the placeholder when there is none. I'd also check that clicking each settings row still calls its remembered handler exactly once.